In the desktop implementation of the device application interface, several overridden methods have parameter names that misdescribe their values. A "game" parameter is a database type, "country" is stored as the language switch, and an ad placement is named after one specific placement. The names should match what the values actually mean, so readers aren't misled.

DesktopGame implements IDeviceApplication, and some of its overrides use parameter names that don't fit. getTempHelper and releaseTempHelper take a GenericDbHelper.DbType but call it game. setLanguagePreferences calls its second argument country, yet writes it under Config.LANG_SWITCH beside the language under Config.LOCALE_CODE, so anyone reading it would think a country code is stored there. fetchAd names its AdPlacement rewardedVideoMegaBonus, as if only that placement could arrive. Most of these bodies are empty stubs, but the names still shape how people read the interface.

I'll rename them to dbType, langSwitch and placement. Java overrides match on types, not parameter names, so this changes nothing for callers or for the interface contract. The only body that uses its parameter is setLanguagePreferences, so its put call has to use the new name. The interface declaration and other implementations probably deserve the same cleanup, but I'll check them separately. A test of setLanguagePreferences could confirm that the second argument still lands under LANG_SWITCH, and behaviour otherwise stays the same.